When an item is dragged in the Swing UI, nothing appears under the pointer on platforms that can show a drag image, so users get no visual sign of what they are carrying. The app should show a small, semi-transparent framed box under the pointer during a drag wherever the platform supports it, and behave as it does now everywhere else.

SwingUtil currently holds only window and screen helpers such as getWindow, which returns the component itself if it is a Window or otherwise its window ancestor. It has nothing for drag and drop, so the drag code probably starts drags with no image at all. I want two small helpers here so the drag code elsewhere does not touch AWT imaging directly. The first checks whether an image can be shown at all and just wraps DragSource.isDragImageSupported, so callers can skip the image where it is not supported. The second builds the image: a 16 by 16 ARGB BufferedImage filled with black at alpha 96 and outlined in opaque black. The outline goes from 0 to 15, because drawRect with width 15 lands on the last pixel column and row. I dispose the Graphics2D after drawing.

I am drawing the image in code rather than loading an icon resource, so there is no file to ship or fail to find. The Toolkit parameter goes unused for now. I keep it so callers already holding one do not have to change if the image later comes from the toolkit. The drag gesture code still needs to call both helpers, so that needs a look. A test should check that the image is 16 by 16, that a corner pixel is opaque black, and that the inner pixel at 1,1 has alpha 96.